A complaint can have two photos attached, but the complaint model has no place to keep them. When a complaint's photo is downloaded, there is nowhere to store it. The first and second photos should be held on each complaint so the app can show them.

ComplaintBeens holds a complaint's fields, including ACNO, VOTERNAME, paymentStatus, STATUS and the selected flag. It has no field for either photo. A DownloadComplaintObjPhotos reply returns each complaint as a "Table" row with a "Photo" element, which is Base64 text or "NA" when there is none. The parser for that reply, DownloadComplaintPhotoXmlParser, reads one photo per call, chosen by the whichPhoto argument. So the bean needs two separate slots, photo1 and photo2, each with its own getter and setter. I am not adding a list or array, because the parser sets one slot or the other by number. The value is kept as the raw String.

I am not converting "NA" or decoding Base64 in the bean. The caller that displays the images should handle that, and it probably still needs a look. The bean is Serializable, and a large Base64 String makes passing it between screens heavier. That is worth checking. A test should parse a reply with whichPhoto 1 and then 2, and check that each value ends up in the right field while the other field stays null.